The three broadcast receivers used by AudioCacheService (saver, loader and file downloader) are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. These names are awkward to type and search for. They look like nested classes but are not. They can also confuse tools and stack traces, and could clash with the names the compiler gives real nested classes. I want these receivers to have plain names without the dollar sign. Everything that refers to them should be updated, and receiver behaviour and registration must stay exactly as they are.

Right now AudioCacheService keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` while setting up its IntentFilter for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions, then passes it to registerAppReceiver. Each receiver is its own public top-level class. It holds a final `service` reference that it gets through its constructor. LoadedCacheListener also takes the loader receiver as a constructor parameter and reads `receiver.service`. Why the names carry the dollar sign is unclear. Nothing about the design needs it, and the compiler uses that character for nested-class binary names, so it invites confusion.

I could turn them into real static nested classes of AudioCacheService, which is what the names suggest. That would reshape the code and change how these classes are referenced elsewhere. A plain rename to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver keeps each class where it is, with the same constructor and `service` field. The rename only touches names: field types, the three `new` expressions, the class declarations and their constructors, and the LoadedCacheListener constructor parameter. Each source file has to be renamed to match its public class. The registration logic, filters, categories and the loading/saving state handling stay untouched.

What could still break is anything that refers to these classes by name as a string rather than as a type. That includes a manifest receiver entry, shrinker keep rules, or reflection. These receivers are registered at runtime through registerAppReceiver, so the manifest probably does not list them, but I still need to check it and any keep rules. A test should confirm the project compiles. It should also confirm each renamed receiver is still registered for its broadcast actions and still reacts to them, for example that a loader result for the current loadingFile still reaches the service. LoadedCacheListener should still receive the same service instance.